The item bindings, including the nav item binding, type their listener variable as ItemEventListener. Callers that hold a BindDataProvider cannot hand it to them. The listener variable should accept BindDataProvider so these bindings line up with the rest of the bind layer.

EmzyNavItemBinding declares a @Bindable protected listener field and an abstract setListener, and both are typed as ItemEventListener. The class already imports BindDataProvider, but it still imports ItemEventListener only for those two declarations. The implementation class, EmzyNavItemBindingImpl, casts the incoming variable for id 109 to ItemEventListener. It stores the value and reads it back when binding and on a click. So anything passed as the listener has to be an ItemEventListener.

I'll retype the field and the setter to BindDataProvider and drop the now-unused import. I'm not adding an adapter, so there is a single listener contract to keep in line. The same edit has to happen in the Impl class: its import, its cast in setVariable, its setter signature, and its two local reads. CfjnItemBinding and JnDetailPeriodItemBinding and their Impl classes need the same change, so that they line up too. I still need to check that BindDataProvider provides whatever methods the click path calls. A test should show that setVariable with id 109 accepts a BindDataProvider, and that a click with a null listener is still ignored.